The info list has two entries titled "A Guide to DTC Crew", one meant for conductors and one for drivers. Tapping either one opens the conductor instructions, so drivers never reach their own guide. Each entry should open the guide meant for it.

In the item click handler, the branch that checks `titles.get(position)` against "A Guide to DTC Crew" comes first and starts the intent with only a title. The identical `else if` below it can never run, so both list rows behave the same. `CitizenCharterActivity` then matches that title and loads general_Instructions_for_conductor.html. Since the titles are the same, the title string alone cannot tell the rows apart. I will use the position instead. The row at `titles.indexOf("A Guide to DTC Crew")` keeps the current behaviour. Any other row with that title gets a boolean `for_drivers` extra. I prefer this to renaming the rows because it keeps the visible titles unchanged.

On the receiving side, `CitizenCharterActivity` must skip the conductor branch when `for_drivers` is set. A drivers' branch that loads the right page probably has to exist there, and that still needs a look. One edge case: `indexOf` matches case-sensitively while the check uses `equalsIgnoreCase`. If the first row's casing ever differs, the two rows would swap guides. A test should confirm that each row opens its own page and that only the second row carries the extra.